The main window's menu bar is empty in the shared frame: each product has to build the File, Edit, View, Analyze, Tools, Online and Help menus itself, and none has a place for its mode menu. Opening a project only refreshes the sequence list, and only when it is reopened from the frame. It does not put the window into the application's mode or reveal the work panes, and closing a project leaves the panes and actions as they were. Every product should get the same standard menus, and open and close should fully set up and tear down the window, whatever starts them.

Right now `createMenuToolBar` in TopFrame only calls `setJMenuBar(itsMenuBar)` on whatever bar the subclass happened to fill. It then lays out the toolbar. The common actions (new/open/close/save-as project, the copy, select-all and find actions, the search and reaction-condition actions, the GenBank/dbSNP/Entrez loaders) are created in the base class but never placed in any menu there. `reloadProject` calls `itsApp.openProject(aPath)`, and only when that returns true does it refresh `itsSeqManager` and update the history items. A project opened any other way, such as from the open action, goes through `AppContext.openProject`, which sets the title and nothing more in the frame. Nothing switches the frame into the app mode, and `closeProject` clears the sequences and the title but leaves the split pane showing and the actions enabled.

I want the frame to react to the project state in one place. `AppContext.openProject` already knows when an open succeeded: it records the path, adds it to history and sets the title. So after the title it should call a frame hook, `projectOpened`. The hook calls `switchToMode(itsApp.getAppMode())`, makes `itsSplitPane` visible and validates. `reloadProject` then just delegates. I could keep the refresh in `reloadProject` and copy it into the open action, but that spreads the same setup across every entry point. Because the hook runs only on the success path and only when `itsTopFrame` is non-null, a failed open leaves the window untouched. On close I hide the split pane and call `setAction()` so the product can disable project-dependent actions.

For the menus, the base class builds File, Edit, View, Analyze, Tools, Online and Help from `MenuBundle` labels and fills each one from a parallel array of the existing actions. Help stays empty in that array because `createHelp` fills it. To keep Help in the same `PMenu[]`, `HelpMenu` has to extend `PMenu` rather than `JMenu`, which is a small change in its own file. After the menus are added I call `updateHistoryMenuItems`, and after the bar is set a new abstract `createModeMenu`, which the product uses to add its mode menu before Help. The products also rebuild their own menus inside `switchToMode`. `ALTopFrame` builds its bar itself, so it needs the same `createModeMenu` call there. Its mode switch currently hard-codes `iNoToolbarMode=99` instead of using the requested mode, which would defeat the switch, so that becomes `pNewMode`.

`init` gains a call to an abstract `initProjectMng`, so every product sets up its project manager before anything can open a project. The three new abstract methods force each concrete frame to supply them, and every subclass will need a look so it compiles.

The history menu still needs a look. The old `reloadProject` updated the history items after a reopen, and now only `createMenuToolBar` calls `updateHistoryMenuItems`. `addToHistory` in AppContext, or the product's `switchToMode`, probably has to refresh them. I should check that rather than assume. `AppContext` will also set `GlobalFlags.projectOpen` on open and clear it on close, which gives other code one flag to read.

A test should open a project through the application and check three things: the frame's split pane becomes visible, the mode switch ran with the app mode, and `GlobalFlags.projectOpen` is true. After `closeProject` the pane should be hidden and the flag false. A failed open should leave the pane hidden. A menu-bar check should confirm the seven common menus appear in order with the mode menu placed before Help.